The store pack screen hard-codes its grid column count as a literal 5 in two places, while a separate SPAN_COUNT drives item width and height. A comment warns that all three must stay equal or rows will not match, so changing the column count today means editing several spots and risking a mismatched height or item size. Please make the column count come from one place so the grid, row count and item sizing always agree. While there, tidy misleading parameter and variable names in the fragment, its adapter and the presenter constructor.

Right now getRecyclerViewHeight works out the number of rows as the ceiling of mStoreAdapter.getItemCount() divided by the literal 5.0. The GridLayoutManager in the setup code is also built with a literal 5 columns. Meanwhile item width, both in the height calculation and in onCreateViewHolder, is screenMetrics.x / SPAN_COUNT. A comment above the row calculation admits that the 5.0 divisor, SPAN_COUNT and the layout manager's span count must be kept equal by hand. That is the whole problem. If someone changes SPAN_COUNT, the grid still lays out 5 per row and the computed height counts rows of 5, so the recycler view is sized wrong and items are the wrong width.

The fix is to use SPAN_COUNT everywhere. For the row count I divide by (double) SPAN_COUNT, so the division stays floating-point and Math.ceil still rounds a partial last row up. Dividing by the int directly would truncate first and undercount. The layout manager gets SPAN_COUNT as its span count. Once the divisor is no longer a literal, the comment warning about keeping three values in sync has nothing left to warn about, so it goes. I could have read the span count back from the layout manager at measure time, but keeping a single constant is simpler, and SPAN_COUNT already exists for exactly this purpose.

Edge cases stay as before. With zero items, ceil(0 / SPAN_COUNT) is 0 rows, so the height is just the spacing term, as the doc comment describes. With a partial last row, the ceiling still counts it. In onCreateViewHolder the (int) cast on screenMetrics.x / SPAN_COUNT does nothing, since both operands are ints, so I drop it. The result is identical. The height cast on width / 1.5 stays because that really is a double.

The rest is naming. In newInstance the local is called categoryFragment, a leftover that has nothing to do with categories, so it becomes fragment. The adapter's constructor and setList take a List<String> named puzzlePacks, but the list holds puzzle ids and is stored in mPuzzlesIds, so I rename the parameter to puzzlesIds. onCreateViewHolder's second parameter i becomes viewType, matching what it means. In StorePackPresenter the constructor parameter StoreItemsView starts with a capital letter like a type, so it becomes storeItemsView. None of these renames change behaviour, and the presenter's null-check message stays the same.

A test should pin the row arithmetic. For a few item counts, including zero, an exact multiple of SPAN_COUNT and one more than a multiple, the computed row count should equal the ceiling of count divided by SPAN_COUNT. The layout manager's span count should also equal SPAN_COUNT. If SPAN_COUNT is ever changed, a test comparing the layout manager's getSpanCount() against the constant would catch any regression back to a literal.